In the K13 prestasi (achievement) list, an entry with no activity date can show the date of another entry. This happens when its row view is recycled from one that had a date. An entry without a date should show an empty date field, so users are not shown a wrong date.

In getChildView of K13PrestasiAdapter, the holder's tvPeringkat, tvInstansi and tvWilayah are always set. tvTgl is set only when getTgl_kegiatan() is non-null. When the ExpandableListView hands back a recycled convertView, the holder still holds the old TextView text. A child with a null date therefore keeps the previous row's formatted date. The fix is to clear tvTgl with an empty string in the else branch, matching what I am doing for tvHuruf in NilaiAdapter. Hiding the view with setVisibility would also work. It would change the layout, though, and it would mean resetting visibility in the non-null branch too. Clearing the text is the smaller change.

A test should build a prestasi list in which the first entry has today's date and the second has none. It calls getChildView for child 0 with a null convertView and checks that tvTgl equals StringUtil.dateToString of that date. It then calls getChildView for child 1 with the same row passed as convertView and checks that tvTgl is now empty.